Each calculator screen builds a new click-sound player and ad banner every time its view is created, which happens again on C or when the screen changes. The old ones are never freed. Each rebuild should free the previous view's player and banner so audio and ad resources don't pile up.

Right now onCreateView in Gable3 creates a MediaPlayer with MediaPlayer.create as a local final variable. The digit and operator listeners capture it and call start on every press. The comment says a new one is made whenever the view is rebuilt, including after the C key. Nothing ever calls release on it, and adView is never destroyed either. So each rebuild leaves a native player, and probably a live banner, behind. Since the player is a local, no other method can reach it. The cause is simply that no teardown hook exists.

I'll promote mp to a field, assign it in onCreateView, and override onDestroyView to call super, then mp.release() and adView.destroy(). onDestroyView pairs with onCreateView, so it runs on each rebuild and on leaving the screen. onDestroy would miss the rebuilds.

The listeners still read the field, and that is fine because they belong to the view being torn down. MediaPlayer.create can return null, so a null check before release is worth considering.

The same pattern appears in the other fragments (VHip, HipValley2, Basic, porch, Decking2, Square, rCommon), so they all get the same override. A test should check that the old player and banner are released after a rebuild, and that the new view's keys still play their click.